Several tests each build their own landscape .yla archive by hand (landscape.ywlj, photo.jpg, mask.png) with copy-pasted zip code, and they have already drifted apart, for example on JPEG quality. Tests should build these archives one shared way that matches how the app itself writes landscape files, so the layout is defined once.

In MainScreenTest's setup I open a ZipOutputStream on a file from dir.newFile("park.yla"), write info.saveJson under landscape.ywlj, compress the photo as JPEG at quality 95 into photo.jpg and the mask as PNG into mask.png, then reopen the archive with ZipFile to load the LandscapeInfo. PictureLandscapeTest, OrganizerJobsTest and EditorTesting repeat the same sequence, so any change to the archive layout has to be made four times. I will add a static yla(file, info, photo, mask) to the shared yo.TestAssets, which already holds test helpers, write the three entries there, return the file, and replace each inline copy with a call to it. The callers still create the target file or its parent directory and build the mask bitmap themselves.

One effect is that MainScreenTest's photo is now written at quality 90 rather than 95. Its setup only reads landscape.ywlj back, so that probably makes no difference, but I still need to check whether anything in the test looks at the photo's pixels. The ZipEntry, ZipOutputStream and FileOutputStream imports go away, while ZipFile stays for reading the archive back. The helper declares throws Exception, so I have to confirm the setup methods allow that. The test should still show that the LandscapeInfo loaded from the landscape.ywlj entry is registered as before.